The error dialog helper has two showing methods, `show` and `show2`, which is confusing and splits callers between two entry points. PDF-open error handling should go through the single standard `show` call so every error dialog appears and behaves the same way.

In PdfOpenHandler there are two error paths. When opening throws, it builds an error dialog with finish set to true and shows it via show2, with the activity passed as a named argument, a positive button text from a string resource and a DialogActionHandler. When the state reports failure, it builds a dialog with the state's message and technical message, finish set to false, calls show2(activity), and then turns loading off. The dialog class probably exposes show2 only as a leftover duplicate of show. My plan is to merge the two and route both paths through show.

For the first path I pass the activity positionally and keep positiveButtonText and handleEvent as named arguments. That only compiles if the remaining show has activity first and accepts those optional parameters, so I need to check its signature. Any other callers of show2 in the project must be moved over before show2 can be deleted. A test should check that both paths still show the dialog, keep the same button text and handler on the exception path, and still reset loading after the failure dialog.